The logout confirmation in the profile screen is built through dialog builder calls with names like b_2.a_2, e, b, d and c, and a raw field write, so it is hard to tell what the dialog contains or how it can be dismissed. It should be a plain AlertDialog with its title, message, a "yes" confirm and a labelled cancel button, and it should not be dismissable any other way. The "Standard"/"Facebook" tracking label should come from the settings' isAccountLoggedIn check.

Today onClick reads presenter.settings.isNativeLogin() to choose between "Standard" and "Facebook", then tracks "Customer"/"Log out" before the dialog shows, so a cancel still gets logged. I keep that order and the labels but base the choice on isAccountLoggedIn(). The comment about non-native logins counting as "Facebook" stays, and I should check that this call still matches what it describes. The dialog is then built with unclear single-letter methods. e and b probably set the title and message and d the confirm button with ConfirmLogoutListener. c only takes a LogoutCancelListener and no label, so it is unclear whether any cancel button is drawn. The write to builder.a.k = false is unreadable. Other screens already use androidx.appcompat.app.AlertDialog with setMessage, setPositiveButton and setCancelable, so I use that API here too.

I make cancel an explicit negative button labelled R.string.common_button_cancel, still wired to LogoutCancelListener, and I call setCancelable(false). Back or an outside tap can then no longer dismiss the dialog without going through one of the two listeners. The confirm button keeps acting on the ProfileFragment taken from presenter.view. A test should check three things. First, the tracking label is "Standard" when isAccountLoggedIn() is true and "Facebook" when it is false, and it is sent before the dialog appears. Second, the dialog shows the logout title, message, yes and cancel strings. Third, the dialog is not cancelable.